In the SM encryption interceptor, requests sent with a body-carrying method other than POST or PUT, such as PATCH, go out with the original plaintext body even though the encrypt header says "true". The server then tries to decrypt a plaintext body. Every method that carries a body should send the encrypted body, so the body matches the header.

Right now the interceptor builds newPostBody from bodyEncrypt and the request's contentType. It then branches on the lowercased method and calls builder.post or builder.put for "post" and "put". For any other method nothing replaces the body, so the builder keeps the original one. Afterwards ENCRYPT_HEADER_KEY is set to "true" unconditionally. The existing comment even admits the mismatch for PATCH. The fix is to replace the body for the other methods too.

I'll add an else branch that calls builder.method(request.method, newPostBody). It passes the request's own method string, not the lowercased one, so OkHttp gets the casing the caller used. I keep the post and put branches as they are, although builder.method would cover them as well. OkHttp's method() rejects a body for methods that must not have one, like GET, so I should probably check whether the surrounding code only reaches this point when there is a body. I'll also update the comment. A test should send a PATCH through the interceptor and assert that the outgoing body is the encrypted payload and the header is "true".